The settings screen leaves things behind. Its background loop that watches the progress dialog never stops: every time the screen is opened and closed, another thread keeps running and holds on to the dead screen. Closing the screen while connected also tries to show a fresh "Please wait" dialog on an activity that is being destroyed. And when a stop is sent while the wait dialog is already up, for example by clearing a checkbox, that dialog stays on screen because nothing closes it. Leaving the screen should end its thread, and a stop should close the current dialog.

Today onCreate builds mHUD and starts an anonymous HUDThread. The loop in HUDThread.run has no exit condition. It sleeps a second at a time, checks mHUD.isShowing(), and ends only when interrupted. Since nothing keeps a reference to the thread, nothing can interrupt it, so each settings screen leaves a thread polling forever. onDestroy calls sendStop. When mConnect is set, sendStop writes the stop frame, replaces mHUD with a new KProgressHUD and calls show(), even while the activity is tearing down. It never dismisses the dialog it replaces. After the swap, HUDThread and dismissDialog only see the new instance, so a wait dialog that was already showing is orphaned and stays up.

I'll keep the thread in a final field, mHUDThread, start it in the same place in onCreate, and interrupt it in onDestroy after sendStop. The code already treats interrupt as the way out, so I'm not adding a volatile flag the loop would have to check. The comment on run should say that onDestroy is what interrupts it. On interrupt the loop finishes the activity. Calling finish on an activity that is already being destroyed is probably harmless, but it's worth a look.

In sendStop I'll call dismissDialog() before mHUD is replaced, so the old dialog closes while it is still the one mHUD points at. I'll still build the new HUD so mHUD stays current, but show it only when !isDestroyed(). The framework marks the activity destroyed before onDestroy runs, so the call from onDestroy skips the show, while stops sent during normal use still display it. The doc comment on sendStop needs to describe the close-then-rebuild behaviour and the destroyed check.

Tests should pin down two things. First, with the wait dialog showing after a press, clearing the checkbox leaves the earlier dialog no longer showing. Second, pressing back still lands on HomeActivity with the stop frame as the last frame sent, and the number of live threads whose stacks contain SettingActivity$HUDThread drops by exactly one. That check needs a short polling wait, because the interrupt is picked up asynchronously while the thread sleeps.